The SMS service connector checks the automator's schedule-SMS permission through an unclearly named helper, `b_2`, instead of the standard AndroidX permission check. The check should use the same well-known AndroidX API as the rest of the app, so the code is readable and maintainable.

Today `hasSchedulePermission` in `SmsServiceConnector` calls `b_2.checkSelfPermission` from the `b0` package with the automator's custom permission string. It compares the result against `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about what it is, and the same pattern is being cleared out elsewhere in the app. Other call sites that use `b0.b_2` or various `PermissionUtils` classes are moving to `ContextCompat.checkSelfPermission`, so I want this connector to match.

The fix is to import `androidx.core.content.ContextCompat`, drop the `b0.b_2` import, and call `ContextCompat.checkSelfPermission` with the same context and the same permission string. The comparison against `PERMISSION_GRANTED` stays as it is. The one thing to confirm is that `b_2.checkSelfPermission` really behaves like the AndroidX method. I expect it does, given the identical signature and the way it is used. A test should show that `hasSchedulePermission` returns true only when the custom permission is granted.